The search breaks or returns wrong entries when a log message or path contains parentheses. A commit whose message is "notes (for a.txt) :)", or one that adds a file named "notes (1).txt", should come back as a single correct entry with its path, action and comment intact. This matters because parentheses in commit messages are common.

The adapter reads svnserve replies by counting "(" and ")" to find where an item ends. Then it turns every parenthesis into "###" and splits on that. Neither step knows about SVN strings, which come as "len:bytes". So a parenthesis inside a message or path opens or closes a level it shouldn't. That shifts the item's end and scrambles the fields. I want the test server to reproduce this, so in SVNServe I'll add revision 4 by devuser. It uses svnmucc to put "/trunk/notes (1).txt" with the message "notes (for a.txt) :)", and I'll update the class comment to match.

That revision raises the expected counts in SVNAdapterTest and PelmedorViewTest. It also needs an assertion that the new entry has type "A" and the exact comment. The " :)" also checks that an unbalanced ")" in a message does no harm. In the adapter, the fix is to skip a string's bytes once its length prefix has been read, both while reading and while replacing.